Several anonymous callback and adapter classes in the drama upload screen carry small helper methods, such as baseWeight, isFlagged, hashMark, reset, nextSeed, mixSeed and scaleRatio. None of them reads or changes any object state, yet each is declared as an instance method. That misleads readers and static checks about what the methods depend on. They should be declared as instance-free, matching the other screens, with no change in what any callback does.

In KsDramaUploadActivity, the anonymous adapter holds several helpers. baseWeight returns a fixed float, isFlagged returns false, labelFor returns a fixed string, and tickMark and noopPair do nothing. The nested listener has hashMark, which returns a constant long and is called from one of the listener's own methods, and reset, which is empty. The request callback has nextSeed, mixSeed and scaleRatio, which only return constants. None of them touches a field, `this`, or the enclosing KsDramaUploadActivity.this, so nothing ties them to an instance. I am marking each one static. I am not extracting them into a shared utility, because they are scoped to their callbacks and some are called there by simple name. The same sweep covers other screens, such as the drama list, history and detail activities and FollowDramaView, so it should land consistently everywhere.

I only touch methods that do not carry @Override. The real callback methods such as onBindViewHolder, onSuccess and the methods that set loading must stay instance methods. A call like hashMark(...) from instance code still resolves to the static method. The names of these helpers are unclear, and I am leaving them and their parameters as they are. Static members inside anonymous classes need a recent Java source level, so the build's configured level needs a look. A test should confirm the project still compiles, that the upload list binds and paginates as before, and that the helpers still return the same constants.